The app list item model stores a boolean named `checked` that actually records whether the app is a system app, so anyone reading the model or passing it through a Parcel is misled about its meaning. The flag should be named for what it represents, while construction and parceling keep working as before.

AppsListItem keeps two booleans, `checked` and `dangerous`. The constructor accepts `checked` positionally. The Parcel constructor reads it back as a non-zero byte, and writeToParcel writes it as 1 or 0 ahead of `dangerous`. The name suggests UI selection state, but the flag describes whether the package is a system app. That mismatch invites misuse, such as toggling it from a checkbox. I rename the field and the constructor parameter to `systemApp`. The byte layout and field order stay exactly the same, so the Parcel round-trip is unaffected and the positional constructor signature does not change for callers.

Callers pass the value by position, so they probably compile as-is. Still, I need to look at any getter or setter for `checked` in the unseen parts of this class and at every call site that references it, because those must be renamed consistently too. A test should build an item with systemApp true and dangerous false, write it to a Parcel, read it back, and assert that both flags survive in the right order.